Tapping a shared blood oxygen or heart rate reading in the chat still tries to open it, although no screen in the app shows these readings. The tap should do nothing at all: no lookup, no error toast, and no screen started.

In the click handler of EaseChatRowHealthIndicationMessage, types 2 and 3 set pathString to a short relative path ("RecordBo/FindById/" or "RecordHeartRate/FindById/"), never give the intent a class, and then break. So the code after the switch probably still fetches the record and either toasts an error or tries to start an activity with an incomplete intent. Either way, the user sees noise for a reading that can't be displayed. The trend cards for these kinds (type 9) probably already ignore the tap, so these rows should behave the same way.

Returning inside those two cases is the smallest fix. Removing the cases would send them to the default branch, whose behaviour still needs checking. I leave the pathString assignments in place, and I add a comment explaining the early return. Types 0, 1 and 4 keep their detail activities and full URLs. The test should share a type 2 row, click it, and confirm it adds no toast. It should then click a deleted blood pressure record and confirm that exactly one toast appears, the not-found message. Finally it should confirm that no activity was started.